The legacy-account migration flow doesn't hold together today. The two migration screens are out of step with the navigation arguments and helpers they rely on, and a request model and view model they expect are missing. A legacy user who signs in with old credentials should be guided through name and country, then e-mail and a new password. They should then see a "check your email" notice and land back on sign-in with their e-mail filled in. The new account should be created unverified.

Right now MigrationStepOneFragment reads its input as args.user and navigates with toMigrationStepTwo. MigrationStepTwoFragment reads args.accountDetails. Both import setupWithNavControllerTopDestinations from the old ui.common.toolbar package. Step two also uses setDismissCallback and a two-argument toPresentation(error, context). The navigation argument is probably called param now, with the action migrationStepTwoAction, and the dialog probably exposes a dismissCallback property; I need to check the nav graph and dialog to confirm. The step-one view model (countries plus validation) and SignUpRequest also have to exist, so I'm adding both. SignUpRequest takes a non-null countryCode, while getCountryCodeString() can return null, so I pass it through orEmpty(). Validation still flags a blank country before navigation. Step two implements TraceFieldInterface, which probably requires _nr_setTrace, so I'm adding that override too.

I'm fixing these call sites to match the existing contracts rather than renaming the arguments back. That keeps the navigation graph as the single source of names. To pin the whole flow down I'm writing an end-to-end test in LoginFragmentTest. It signs in as lena@yogaroom.example and checks that step one prefills "Lena" with the country dropdown on "Canada". It checks that step two prefills the e-mail, then fills password and confirmation. After the dialog appears, the backend account must have verified false, lastName "Berg" and country "CA". Dismissing the dialog must return to sign-in with the username prefilled.